Our Robolectric screen tests tick checkboxes and select radio buttons in several inconsistent ways. One test class keeps its own private checkbox helper. Another casts each view and checks boxes one at a time. Radio buttons are selected in two different ways: sometimes by checking a child RadioButton directly, sometimes through the RadioGroup by child id. This makes the tests noisy and easy to get subtly wrong. Every screen test should set these inputs through the same shared, readable calls, next to the existing tap and text helpers, and the assertions should stay exactly as they are.

Today FormulaScreensTest defines a private static check that casts each id to a CheckBox and calls setChecked(true). MoreFormulaScreensTest repeats that cast inline for the Wells and CHA2DS2-VASc boxes. For radio groups, FormulaScreensTest takes getChildAt of the sex and race groups, casts it to RadioButton and calls setChecked(true). MoreFormulaScreensTest instead calls check on the Ranson glycemia units group with the child's id. The same intent is written four ways. The shared Screens class already holds tap, text, open and similar helpers, so this belongs there.

I'll move check into Screens unchanged, as a varargs that ticks every given id. I'll also add a helper that takes a group id and a child index and selects that child. I'm basing it on RadioGroup.check with the child's id rather than toggling the child button. Going through the group is the documented way to select, and it keeps the group's checked id consistent however the fragment reads it. The catch is that it relies on each child being a radio button that has an id. A child without one would pass -1 and clear the selection, so the sex, race and glycemia groups need a look to confirm their children carry ids. Screens will need the CheckBox and RadioGroup imports.

Both test classes then import check and the new picker statically, and the private helper and the inline casts go away. MoreFormulaScreensTest drops its CheckBox and RadioGroup imports. FormulaScreensTest's CheckBox and RadioButton imports may now be unused, which still needs a look. Behaviour must not change. The existing expectations are the real check: 85 ml/min (Abnormal) after picking female, GFR 79.56 after switching race, Ranson criteria 4 after the unit switch, and Wells 4.5.